On the history screen, confirming "Yes" in the delete dialog marks the record as deleted in the database, but the list keeps showing it. When the last record is removed, the empty-state tip never appears. The screen should always match what is stored, so a removed entry disappears at once and the tip shows when nothing is left. The same code also relies on short, unclear calls for the toolbar, the dialog builder and the adapter count. These should read as the ordinary toolbar, dialog and adapter methods so the screen is clear and can be tested.

Today `refreshGoalList` builds a new `HistoryAdapter` from `historyEntry.history` and then sets the tip and list visibility from the adapter's item count. `historyEntry` is the object loaded when the screen opens, and nothing refreshes it. `confirmDelete` calls `database.setHistoryStatus(itemId, "deleted")` and then `refreshGoalList`. Because the status change happens only in the database, the rebuilt adapter still holds the old record, and the count never reaches zero.

My fix is for `refreshGoalList` to reload the addiction first, with `database.getAddiction(historyEntry.id)`, and then build the adapter from that fresh history. I could instead drop the record from the in-memory list inside the dialog callback. I prefer the reload for two reasons. First, a delete here is a status change, not a removal, so the database should decide what is visible. Second, any other path that calls `refreshGoalList` after a change also gets correct data. Two points still need a look. I need to check that `getAddiction` leaves records marked "deleted" out of `history`, because otherwise the reload changes nothing. I also need to consider the case where it returns null, for example if the addiction itself is gone.

I am also replacing the unclear calls in this class with the standard ones. `d()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter count becomes `getItemCount()`. `HistoryEditActivity` and `AddictionActivity` need the same cleanup for their toolbar and Joda date calls. A Robolectric test should store a fast with one or more records and open the screen. It should then confirm a delete through the positive button and check two things: the adapter count drops, and the tip becomes visible while the list becomes hidden once the last record is gone.